The location and place-selector factory classes still implement an interface named `ajv` and call `ajx.a` for the null check. Those names are unclear and do not match the rest of the codebase, which is moving to Dagger's `Factory` and `Preconditions`. These factories should use the same types so the generated wiring is readable and consistent across modules.

Today the "currentOrDefault" GetLocation factory implements `ajv<GetLocation>` and wraps the module's `provideCurrentLocationOrDefault` result in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is also typed as `ajv<GetLocation>`. The meaning of `ajv` and `ajx` is unclear from the names. Other factories in the project import `Factory` and `Preconditions` from an `unnamed` package and are being pointed at `dagger.internal`. This class should follow the same pattern: implement `Factory<GetLocation>`, return `Factory<GetLocation>` from `create`, and null-check through `Preconditions.a`.

I keep the method name `a` on `Preconditions` rather than renaming it. The surrounding factories call `Preconditions.a` too, and I probably want to confirm that this resolves against the Dagger class the project actually links. The behaviour has to stay exactly the same. All three providers are still asked on every `get()`, so a fresh current-location interactor is built inside each wrapper. The same null-message text is kept. The sibling factories for current, profile, and place-selector presenter need the same swap, along with any component code that stores the `create` results as `ajv`. A test should check that `get()` still throws with that message when the module returns null, and that it still returns a new instance on each call.